The face movement check loop is written against a `FaceMovementDetector` type from the capture SDK. It uses `isRunning`, `shouldNotify()`, `lastNotificationTime` and `listener`, which the SDK's throttled event sink does not offer, so the loop cannot build. The check should work against that sink and keep its throttled notifications.

Today the closure loops while `detector.isRunning`. On each pass it launches a job on `detector.scope` that asks `shouldNotify()`, stamps `lastNotificationTime` and calls `listener.onFaceMovement()`, joins it, then waits 500 ms. The object it actually gets is a `ThrottledEventSink`. That sink now exposes `running`, `lastMovementTime`, `delegate` and a static `isIntervalElapsed(sink)`, which checks whether at least 5000 ms have passed since `lastMovementTime`. So I map each old member onto those fields.

I import `ThrottledEventSink` and alias it as `FaceMovementDetector`, so the constructor's parameter type can keep its name. The static check is called on the class itself. A separate wrapper class would only forward the same fields.

Because `lastMovementTime` is set when the sink is built, the first event cannot come within 5 s. Nothing in the loop sets `running`, so the caller has to clear it to stop the loop.

A test should pin down three things: no `onEvent` before the interval elapses, exactly one at the boundary with `lastMovementTime` updated, and the loop ending once `running` is false. Callers that build this closure still need a look.